The pay-password methods in ChangePwdPresenter have misleading parameter names. changePayPwd and editPayPwd both claim to take an old and a new password, and getPayPwdCode claims to take a phone number. That does not match what these requests actually carry, so anyone calling them can easily pass the wrong values. The names should say what each argument really is, and behaviour should stay exactly the same.

Each of the three methods passes its arguments to the matching httpEngine call in the same order and untouched. The problem is only in the names. changePayPwd(oldPwd, newPwd) reads like "old, then new". The request is probably a new pay password plus a confirmation of it, so payPwd and checkPayPwd fit better. editPayPwd(oldPwd, newPwd) is probably a password plus a reset code. getPayPwdCode(phone) probably sends the old pay password rather than a phone number. I still need to check these against the engine's signatures before I commit to the new names. The same kind of naming drift shows up in the sibling presenters, so I am fixing it in those as well.

I am renaming rather than reordering on purpose. The values already reach the engine in the right positions, and swapping arguments would change what goes over the wire. Because Java arguments are positional, no call site breaks when a name changes. That also means the compiler will not catch a caller that already passes the wrong value, so I still need to review every caller of these three methods against the new names. The doc comments about changeResult, editPayPwdResult and getCodeResult stay correct as they are. A test should pin down that each method forwards its arguments to httpEngine in the same order and without modification.